When a parent searches for a class and then searches a number that matches no class, the apply screen still shows the class found first. The submitted application, though, can pair that class's ID with the later, failed number. The class number in the application should always belong to the class that was actually found and chosen. An unsuccessful search should leave the earlier choice unchanged.

Right now searchClassInfo writes the trimmed search-box text into childClassNumber before the request is even sent. childCircleId, on the other hand, is only set once a search returns a class. The field comment says outright that the two can drift apart after a failed search. Take the flow of finding one class and then typing a number with no class behind it. The number becomes the unknown one while the ID stays the old class's, and that mismatched pair goes into the application. The fix is to keep the typed text in a local classNumber. I will use it for the empty check (whose toast stays the box's hint text) and for the CLASS_NO request parameter. I will assign childClassNumber only inside onSuccess. I also need to rewrite the field comment so it says both values are set together when a search returns a class.

I could clear both fields on failure instead. But then a mistyped search would throw away a valid choice that is still on screen. Keeping the last good pair matches what the user sees. One open question is whether onSuccess with null data still reaches inflateClassInfo and sets the number. I should check how inflateClassInfo handles a missing class. The test should find a class, search "9999", and wait for the "没有找到该班级，请核对班级编号" toast. After submitting, it should check that the application carries CLASS_ID "2" and CLASS_NO "1002".